On the zone detail list, a scout's switch that is already on and gets redrawn (as on scroll) ignores the user's next toggle, so turning it off never unassigns the zone on the backend. The redrawn row's next toggle should reach the backend.

In ZoneDetailListAdapter, when zoneIdList contains the zone, the code always puts true into loadingMap for the position and then calls setChecked(true). The listener swallows one change event while the flag is set. But setChecked(true) on a switch that is already checked fires no change event. So on a redraw of an already-on row, the flag lingers. The user's next real click is then eaten as if it were the programmatic one, and the unassign is never sent. It stays that way until an event consumes the flag or setLoadingFalse clears it.

The fix is to set the flag only when the switch is currently unchecked, writing !holder.mSwitch.isChecked() into the map. Writing that value instead of skipping the put also overwrites any stale true for a recycled position. The scout detail adapters have the same pattern. Their battery save, vibration, zone switches and color seekbar need the matching guard, where an unchanged progress fires no change. The zone detail test should redraw the row with getView after turning the switch on, then click again and expect the devicezone to disappear.